The picture-preview picker misbehaves in three ways. Tapping the check box before the media has loaded, or in an empty folder, can crash. Selecting more items after a video is already selected checks the wrong path, so the "only one video" toast does not fire as it should. The first item in the list is never misted when it is a video. Each case should behave correctly.

In the iv_check_box click handler I only guard that mPagerAdapter is non-null before calling getImgItem(mCurrentPos). The adapter can exist with no items, either before the media load delivers or for an empty folder, so the lookup goes out of range. I add a bound check that mCurrentPos is less than getCount() to the same condition, so the tap is simply ignored. I add no separate early return, because the check belongs with the item lookup. In the selection branch, the one-video limit tests whether mSelectedItemsPathList contains path. But path is itself element 0 of that list, so the test is always true, its negation always false, and the toast never shows. It has to test imgItem.path, the item being added.

showVideoMist starts its loop at index 1, which skips the first item. That looks like an off-by-one, since nothing suggests index 0 is a header, so the loop should start at 0. Tests should cover a check-box tap on an empty adapter, the toast when adding a second item while a video is selected, and misting of a video at position 0.